The injected fields in QualityRectifyPresenter and its sibling presenters have names that do not match their types. A UserPrefs is called fileService, a PropertyApi scoreService, and a PropertyDao rectifyService. The injectors even need comments to explain this. Readers are misled about what each field holds. The fields should be named for their types, consistently across presenters and every caller.

QualityRectifyPresenter field-injects three dependencies. The UserPrefs sits in fileService, the PropertyApi in scoreService, and the PropertyDao in rectifyService. The upload path calls scoreService.uploadQualityCheckPic, which reads as if a scoring service does network uploads. UploadPictureObserver and the delete-confirm callback reach into presenter.rectifyService for picture storage. PictureFlagPresenter (apiService, appConfig) and SubscriptionPresenter (repository) have the same mismatch. Its members injector carries a comment admitting the names do not follow the types. I'll rename the fields to userPrefs, propertyApi and propertyDao, matching what PictureFlagPresenter already calls propertyApi. Renaming the types or adding accessors would be more churn than the fields deserve.

Because the fields are public and written directly by the hand-maintained MembersInjector classes, every injector assignment and every external reader has to change together. That includes UploadPictureObserver, QualityRectifyPictureDeleteCallback, QualityCheckPresenter2 and QualityCheckPlanSubscriber, plus the javadocs mentioning repository. Anything else touching the old names still needs a search. Behaviour must not change, so the check is that it compiles and that injection still fills each field from the matching provider.